The reset-password screen's test only checks the end state after saving. It does not check that the notice text and the "to login" link start out hidden, or that the save button goes away once the success panel shows. A regression in either would pass unnoticed.

ResetPasswordActivity is built with an intent carrying account, phone and code. The test fills the two password fields, clicks pwd_setting_save and waits until ll_success becomes VISIBLE. It never checks what is visible before that, or what should vanish after it. I want the test to fix both sides of the change: password_notice and to_login are not shown on a fresh screen, and pwd_setting_save is not shown once success appears.

I use isShown() and not a getVisibility() check. isShown() is also false when a parent container is hidden, and the layout probably hides these views through a parent, so it matches what the user actually sees. The initial checks go right after setup(), before the fields get any text. The save-button check goes after the idleUntil wait, so it runs against the settled success state. Whether the activity code already behaves this way still needs a look. This is test-only, and no other file needs to change.